The recently deleted notes screen has drifted out of step with the rest of the app. It reaches for helpers whose names say nothing about what they do. It treats its own layout as if it were a note list item's binding. It builds its list's layout manager from a bare number where a context belongs. It also keeps a selection tracker it never uses. Please bring the screen onto the standard AndroidX, Kotlin and coroutine APIs already used elsewhere. The screen should behave as it does now: load deleted notes, switch the toolbar for selection, and show the progress, list or empty state.

The activity inflates its layout by hand. It looks up the empty state, toolbar, progress bar and recycler view by id through a helper called m0_2.r, and packs them into an ItemNoteListBinding whose fields are toolbar, emptyState and rvNoteList. The toolbar colours come from y.a_2.b. The view model class is resolved with r_2.a. Loading is started through m0_2.z(j0_2.c(viewModel), viewModel.notesSource.v(), new GetTemporaryDeletedNotes(viewModel, null), 2). It is unclear what any of these short names mean on their own. The call sites only make sense next to the comments around them, so they are hard to maintain.

Some of this is wrong, not just hard to read. The layout manager is built as new LinearLayoutManager(1), but that constructor wants a Context, so it should be LinearLayoutManager(this). The selectedCount observer is wrapped in EventObserver while the deletedNotes observer right above it uses ObserverAdapter. I want one adapter type for both. The constructor makes a SelectionTracker (and reads an unused DEFAULT_FACTORY), but nothing in the selection code touches it, because selection state lives in selectedItems and selectionMode. I'm replacing that field with the progress dialog fragment the screen needs for longer operations.

I'm swapping each helper for the API it plainly stands for, rather than wrapping the old names in new, clearer ones. The view lookups become ViewBindings.findChildViewById. The colours become ContextCompat.getColor. The view model class becomes Reflection.getOrCreateKotlinClass. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with CoroutineStart.DEFAULT spelled out instead of the trailing 2. The base class becomes HiltBaseActivity. The binding becomes ActivityRecentlyDeletedBinding, with field names that follow the layout ids: ilToolbar and ilEmptyState. On the toolbar binding, rootView becomes root. The hand-written lookup keeps its order and its missingId bookkeeping, so a missing view is still reported by its id.

The dispatcher is a trap. This screen calls notesSource.v(), and the delete and restore actions call notesSource.getDispatcher(). I'm moving all of them to notesSource.io(), so every trash operation runs on the same named dispatcher. The block constructors no longer take the trailing null, which means GetTemporaryDeletedNotes, DeleteAllNotesPermanently, DeleteNotePermanently and RecoverNote all need matching constructors. The activity's static field goes from companion to Companion, so every caller has to follow. EmptyTrashAction, DeleteNoteAction and RestoreNoteAction read it, and they also move to Lambda/Function0 with invoke() returning Unit.INSTANCE. Any other action in that package that reads RecentlyDeletedActivity.companion still needs a look.

Edge cases are mostly about keeping behaviour stable. In selection mode the toolbar's background resource is cleared before the selection colour is set, so no leftover drawable shows under it. That has to keep working with toolbar.root. In normal mode, ivOption2 is tinted with colorError. The visibility helper that toggles progress, list and empty state must now read ilEmptyState. The deleted notes are still loaded in the view model's scope, not the activity's, so work outlives a configuration change.

A test should check that the recycler view ends up with a vertical LinearLayoutManager built from the activity. It should check that updateToolbarState(true, n) shows the close icon, the "n selected" title and the primary-variant status bar colour, and that updateToolbarState(false, 0) restores the surface background. It should check that onCreate triggers one load of temporarily deleted notes on the io dispatcher. For a layout missing one of the four ids, it should check that the failure names that id.